Every screen that builds tappable text through TextSpanHelper overrides ReplyClickListener with its own method names, such as onConfirmed, onPrimaryClick, onUserClick and onReplyClick. It is unclear which callback fires for which link. The three callbacks should be named for the order in which the links are passed to TextSpanHelper, and every caller should agree on that naming.

Right now each anonymous ReplyClickListener names its three callbacks by what it thinks they mean. In CancelAccountStep1Activity these are onConfirmed, onDismissed and onLinkClicked, and the javadoc says only onConfirmed does anything. Other screens use onPrimaryClick, onUserNameClick, onContentClick or onOtherClick for the same three slots. Names like these can't all override one interface. Worse, they hide which link argument each callback belongs to. I'm defining the interface around position: onFirstLinkClick, onSecondLinkClick and onThirdLinkClick, matching the firstLink, secondLink and thirdLink arguments. I'm not keeping semantic names per caller, because the meaning changes from screen to screen while the position stays fixed.

Here the working callback, the one that builds the Bundle with the agreement type and opens WebChromeActivity, becomes onFirstLinkClick. The two empty callbacks become onSecondLinkClick and onThirdLinkClick, and the javadoc has to name onFirstLinkClick. Every other implementer gets the same treatment. I need to be careful there: each body has to land on the slot its link actually occupies. In TopicConversationVM, for example, the nickname toast moves to the second slot and the content tap to the third. A test should check that tapping the notice title still opens the agreement page, and that the other taps do nothing.